Several dialog and fragment classes, including RuleExplainDialog, store a freshly built object in a local variable only to return it on the next line. This clutter adds noise for reviewers and linters. The code should read more directly, with behaviour left exactly as it is.

In RuleExplainDialog, newInstance builds a RuleExplainDialog into a local named dialog and immediately returns it. onCreateDialog builds an AlertDialog from requireActivity() with the inflated rule-explain layout as its view and assigns it to dlg before returning. Neither local is used for anything else, so returning the expression directly is a pure readability cleanup. The super.onCreateDialog call and the View.inflate of app_dialog_user_mine_share_rule_explain stay untouched, as does everything after onCreateDialog.

The same pattern appears in ShareDialog, in CourseCardFragment.newInstance, and as needless copies of cancelText and confirmText in CommonMessageDialog. I am tidying them together so the style stays consistent. I am not restructuring anything further, such as dropping the discarded super.onCreateDialog result, because that would go beyond a no-behaviour-change cleanup. No new test is needed. An existing check that the dialog shows the rule layout should still pass unchanged.